The network interceptor's logout consumers, like the rx helpers in AsyncTasks, implement RxJava's consumer interface through an unclear single-letter alias (`io.reactivex.c.g`). This makes the code hard to read and inconsistent with the public RxJava API. They should use the standard, readable RxJava type names instead.

Right now LogoutResultConsumer implements `io.reactivex.c.g`, and its shared INSTANCE is typed as `g`. Per its comment, it casts each value to Boolean and hands it to ErrorHandlingInterceptor.onLogoutResult. NoOpConsumer uses the same short alias, and AsyncTasks uses the matching aliases `z`, `c.g` and `disposables.b`, along with the scheduler shortcuts. Nobody can tell what `g` means without looking it up. Swapping one file in isolation would leave its callers mixing two spellings, so I'm renaming the whole group together to `io.reactivex.functions.Consumer`, `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

For this class, I only change the import, the `implements` clause and the field type of INSTANCE. The private constructor and the changeQuickRedirect field stay as they are. Whatever now references `g` alongside these instances, such as the code that subscribes the logout flow in ErrorHandlingInterceptor, still needs a look. Any Moss `Class[]` signatures that name `g.class` should move to `Consumer.class` the way they do in AsyncTasks, or the proxy lookups would stop matching. A test should pin down that INSTANCE is accepted as a Consumer and still forwards a Boolean to onLogoutResult.